On the eye-detection screen, and also on the adult upgrade capture screen, the camera opens on the wrong side: when the front-facing flag is set, the back camera starts. These are face and eye captures, so the selfie camera has to open by default. Otherwise users cannot see or capture themselves.

Both presenters invert the view flag. DetectionEyesPresenterImpl maps getIsFrontFacing() true to CAMERA_FACING_BACK. CaptureAdultPresenterImpl starts with BACK and switches to FRONT only when the flag is false, and its comment even describes that inverted behaviour. The mapping itself is the cause. I considered flipping the flag's default or meaning instead, but the flag is probably read elsewhere, for example by onChangedCamera, which sets it before the camera is built. Fixing the mapping in both presenters, and the misleading comment, so that true means front keeps the flag's name honest.

The existing activity tests stop at awaitCamera without checking which camera is open, so this bug went unnoticed. In DetectionEyesActivityTest, right after awaitCamera, I'll read mCameraSource from the cameraSourcePreview view through ReflectionHelpers and assert CAMERA_FACING_FRONT. The upgrade flow test gets the same check after startCamera. That pins the default facing on both screens.